The bot difficulty screen writes most of its colours as signed decimal integers, such as -10106881 or -870900695, while one button already uses a hex literal. Nobody can tell the alpha or RGB values from those numbers, so tweaking or matching the theme means converting by hand. Every colour here should read as ARGB hex, the same as the other settings screens. On-screen appearance must stay exactly as it is today.

In BotDifficultyScreen's render path, the back arrow "<", the easy and hard button accents, and the two fill shades in drawButton (hovered and normal) are all negative decimal ints. The medium accent is already 0xFFFFD166, so the file mixes two notations for the same kind of value. Those negatives are just 32-bit ARGB values with the alpha high bit set, which makes them come out signed. That is the whole reason they are hard to read. I want this to be a notation change only, matching the hex cleanup under way in BetterFogSettingsScreen, which uses the same shades.

I convert each literal by adding 2^32 and writing the result as eight hex digits. -10106881 becomes 0xFF65C7FF, -9047898 becomes 0xFF75F0A6, -38808 becomes 0xFFFF6868, -299486650 becomes 0xEE263246, and -870900695 becomes 0xCC171C29. Java hex int literals above 0x7FFFFFFF wrap to the same negative int, so the compiled values stay identical. I leave -1 alone because it is plainly opaque white and is used that way in both files. I considered pulling these into named constants or moving them onto the theme object. That is a bigger design step, though, and I would rather keep this a pure readability pass.

The main risk is a digit slip that quietly shifts a shade, especially the translucent alpha bytes 0xEE and 0xCC on the button fills. Comparing against the fog screen helps, since it uses the same 0xEE263246, 0xCC171C29 and 0xFF65C7FF. There is no logic to test, so a check should assert that each new literal equals the old decimal int. A screenshot of the difficulty screen with a button hovered should look unchanged.